The events list can stay empty, or show the wrong category, when the home picks choose a category after the events page has already resumed. The page reads the category only once per resume. It should use the category that is current when it loads, so the right events appear.

EventListFragment copies ChoicenessFragment.categoryId into its own categoryId in onResume. The comment there already admits the cost: a later change in ChoicenessFragment only takes effect with a later load. showData is the method that loads. It is reached from both onResume and setUserVisibleHint and is gated by isInit. If the home picks set the category after onResume has run, showData keeps the stale value. When that value is null or empty, showData sends nothing and leaves isInit set. When it is an old category, it loads the wrong list.

My fix is to re-read ChoicenessFragment.categoryId at the top of showData, right before the null/empty check, so every load uses the current value. I keep the assignment in onResume because the log line there prints it. I also drop that comment, since it will no longer be true. I could instead have pushed the value from ChoicenessFragment into this fragment, but that would couple the two further for no gain. A Robolectric browse test should pin this down. It should open the events page, let the home picks set a category, make the page visible, and check that that category's events load exactly once.